The ad loader still refers to the application context as BaseApplication.appContext. The rest of the codebase is moving to BaseApplication.context as the single accessor. This file needs to follow, so it compiles against the renamed accessor and stays consistent with its callers.

Right now AdLoader passes BaseApplication.appContext in two places. It goes to c_2.load when requesting the ad, and to the Toast shown in onAdFailedToLoad. The other usecases and analytics calls are switching to BaseApplication.context. If the old name is going away, this file will stop compiling, so I'm updating both references. I considered keeping appContext as an alias on BaseApplication. I'd rather not, because two names for one context invite drift. A direct rename is also what the neighbouring files do.

Nothing else in this file changes. The load arguments, the failure callback that forwards adError.c() as an exception, and the toast text all stay the same. I still need to check that BaseApplication.context is an application-scoped context, so the toast and ad load behave exactly as before. A build is the main check. A test could confirm that a failed load still invokes notifyLoaded with a failure result.